The device utilities, plus some string, gson, base and event-bus helpers, are moving out of the project's own common utils package into a shared common library. Callers such as GameController still depend on the old package and the old method names. They should build against the shared version, and the device-info string sent online should keep its current shape.

GameController imports ComDeviceUtils from the project's own common.utils package. In the online message it builds the device info as "imei=…&model=…&oaid=…", and the model part comes from ComDeviceUtils.getDevice(). The shared library's ComDeviceUtils names its getters differently, with getDeviceModel for the model. Other callers also use getDeviceManufacturer, getAndroidVersion and getApiLevel. I switch the import to com.jz.common.utils.ComDeviceUtils and call getDeviceModel(). I do not keep a local wrapper with the old names, because the other callers move to the shared names as well and one source of truth is simpler.

The string layout and its key order stay the same here. The HTTP interceptor builds the same string for a header, and OkHttp there rejects null or non-ASCII values. So I still need to check that getDeviceModel returns the same printable value that getDevice returned. A test should pin down that the device-info string keeps the imei/model/oaid format and that the model value matches the device model.